The welcome screen no longer compiles against the current shared APIs. The view model's live data, the chat callback type and the agreement preference have all changed shape elsewhere. The welcome activity needs to build again and keep behaving as before: it closes on any emitted value, navigates after the open-state check, and gates on agreement.

WelcomeActivity currently reads `viewModel.liveData` as a property. It builds an anonymous `CallListener()` by calling a constructor, as if it were a class. It asks `AppPrefs.getAgreement()` for the agreement flag. The APIs it depends on have moved. The view model exposes its stream through `getLiveData()`, probably because that is a Java-style getter and not a Kotlin property. `CallListener` is probably now an interface, so `object : CallListener()` no longer compiles. The preference accessor is named `getAppAgreement()`. The layout id for `welcome_activity_layout` is also being registered in LayoutIds alongside the others.

I'm only adapting call sites, not logic. Any liveData emission still calls `finish()`. Both `failCall` and the success path still go to "/app/MainFragment" and finish only after the callback fires. `isAgreement()` still just returns the stored flag. I still need to check that `getAppAgreement()` reads the same stored value as the old `getAgreement()`, so users who already agreed are not asked again. A test should pin that down, along with the fact that the activity finishes on both callback outcomes.